ShareProxy's binder methods are hard to read. Parameters are called paramIBinder, paramString1, paramString2, paramShareValues, paramBoolean and paramInt, so nobody can tell from a signature what each argument means. Several methods also copy a result into a throwaway local only to return it.

I'd like the constructor, lookupBinder, loadValues and submitValues to use meaningful parameter names and return values directly. This is purely a readability cleanup. The data written to each Parcel, its order, the transaction codes and all return values must stay exactly the same, because the remote side depends on that layout.

ShareProxy is a hand-written binder proxy. Each method obtains two Parcels, writes the interface token `descriptor`, and marshals its arguments in a fixed order. It then calls `remote.transact` with a fixed code (4 for lookupBinder, 1 for loadValues, 2 for submitValues), checks `readException`, and reads the reply. The logic is fine. The trouble is that the signatures tell a reader nothing: `lookupBinder(String paramString1, String paramString2)` gives no hint which string is which. The bodies also carry noise, such as `localIBinder` and `localShareValues2` temporaries that exist only to be returned, and an int `k` built from the boolean just to be written.

I'll rename parameters by what they appear to carry. For lookupBinder I'll use `name` and `service`. In loadValues and submitValues, the ShareValues argument becomes `values` and the trailing int becomes `mode`. The boolean in submitValues becomes `commit`. The constructor argument becomes `remote`, matching the field it sets. These names are my reading of how the values are used, so they should probably be checked against the interface the proxy implements and its other implementations. I'll keep the renames local and leave the local Parcel variable names alone, to keep the change small.

The direct returns look safe. `return localParcel2.readStrongBinder();` runs its expression before the finally block executes, so the reply is still read before any cleanup in finally. Writing `commit ? 1 : 0` inline produces the same int `k` did. The null branch that writes a 0 marker, versus 1 plus `writeToParcel`, stays as it is. Dropping the `(ShareValues)` cast on `ShareValues.CREATOR.createFromParcel` only compiles if CREATOR is declared as a typed `Parcelable.Creator<ShareValues>`. I still need to look at that declaration, and if it is a raw type, the cast has to stay.

The write order, transaction codes, flags and reply handling must not move at all. In submitValues, the `bool`/`i` result handling after the transact stays as it is. Other methods in the class, such as the ones between loadValues and submitValues, may have similar parameter names. I'll leave them for now and probably revisit them separately. No callers change, since Java argument names are not part of the call site.

A test should pin down the wire format. With a fake IBinder that captures the data Parcel and transaction code, each method should produce the token, strings, the null/non-null marker, the boolean as 1 or 0, and the mode in the same order and under the same code as before. The test should also check that a reply with a 0 marker makes loadValues return null, and that a non-zero marker returns a ShareValues object read from the reply.